The BBSListService getList method names its first two Retrofit parameters params1 and params2. Readers and IDE hints can't tell which is the category and which is the visibility range without checking the annotations. Give them meaningful names, with no change to the request that is sent.

Right now getList in BBSListService takes params1 bound to @Field("bbsqtype") and params2 bound to @Field("visableRange"). The trailing comments explain them: category codes 0–6, and visibility 1 for the building, 2 for the unit. Retrofit builds the form body from the annotation values, not the Java parameter names, so the names only matter to people reading code or parameter hints. Renaming them to bbsqtype and visableRange, matching the field keys, is the most direct fix. The odd spelling "visableRange" is kept so the parameter lines up with the server key.

I keep the annotations, the order, the types and the comments exactly as they are, so every call site compiles unchanged and sends the same fields. pageNo and pageSize keep their names no and size for this change. The same cleanup applies to the other Retrofit services and callback parameters. There is no behaviour to test beyond the build still compiling; the request payload for getList should stay the same.